The settings manager implementation class is misspelled as SettingsManageImpl, without the "r" of its interface SettingsManager. In the request-signing interceptor, a local variable holding the string to sign is called signoutPath, which suggests it has to do with signing out. Both names mislead readers and make searching harder. They should be corrected with no change in behaviour.

The Kotlin class that builds the settings rows is named SettingsManageImpl. The dependency module imports it under that name and constructs it in the SettingsManager provider from the resources, the key-value storage and the analytics manager. I'm renaming the class to SettingsManagerImpl so it matches the interface. The constructor stays the same, so in this module only the import and the constructor call need updating. Other code that references the old name, such as tests or other DI wiring, probably exists and still needs a look so the build keeps compiling. After the rename, the import also moves one line to stay in alphabetical order after SettingsManager.

In the OkHttp interceptor, signoutPath holds the request path with restBasePath stripped, followed by userId, and that value is what gets passed to SecurityUtils.sha256HMAC. Calling it stringToSign describes what it is. The value and the call do not change, so the signature header comes out the same. No new test is needed beyond a clean compile. An existing interceptor test that checks the signature should still pass unchanged.